The HTTP callback listener and the callback interface it implements use the unclear types okhttp3.w and okhttp3.y for the request and response. Those aren't OkHttp's public classes, so the callback layer is hard to read and maintain. The callbacks should use OkHttp's own Request and Response types.

NetworkListener implements HttpCallback with empty bodies for the success, error and cancel callbacks and their UI-thread variants. It also has two extra hooks that are not on the interface: onHttpCanceledOnUIThread and onHttpUILoading. Every request and response parameter is typed as okhttp3.w or okhttp3.y. Those names are unclear and are not what OkHttp exposes as Request and Response, so anything written against the normal OkHttp API can't pass through these callbacks. I'll switch the imports and every signature to okhttp3.Request and okhttp3.Response. The bodies stay empty, and the @Override annotations stay on exactly the methods the interface declares.

Java overrides match on exact parameter types, so this can't be done in this file alone. HttpCallback has to change at the same time. So does every anonymous NetworkListener subclass, such as those in AnalyticsTracker, AboutActivity, SubscribeFragment and MainActivity. Otherwise their @Override methods stop overriding anything and fail to compile. MainActivity also calls an unclear EventBus method named d, which I'll rename to post while I'm there. Other callers, and the code that actually dispatches these callbacks, probably need the same update and still need a look. A compile of the whole module is the main check. A small test should confirm that a subclass overriding onHttpOKOnUIThread(Request, Response, Object) is the method that gets invoked.